The SMS-code countdown length in LogonActivity and the other SMS screens is held in a constant named TIME_LEVEL. The name says nothing about seconds or a countdown. The constant should say plainly what it means so readers don't misread it, with no change in behaviour.

In LogonActivity, TIME_LEVEL is a private static final int set to 60. It is used in one place: after the send-SMS-code request succeeds, the code dismisses the progress dialog, shows the success toast, focuses mSmsCodeEdit and calls mSmsCodeBtn.startUp(TIME_LEVEL). A reader has to work out from that call that the value is a countdown in seconds. I'm renaming it to COUNTDOWN_SECONDS so the unit and purpose are in the name. The value stays 60 and the call site only changes to mSmsCodeBtn.startUp(COUNTDOWN_SECONDS).

ForgetPassOneActivity and RegisterFirstStepFragment each declare the same constant, so I'm renaming it there too for consistency. I'm keeping a private constant per class rather than pulling out a shared one, which keeps the change a pure rename. The constant is private, so nothing outside the class can reference it. Nothing should change at runtime, and a test only needs to confirm the button still counts down from 60.